The liveness dialog and its base dialog refer to Android platform themes, colors, drawables and gravity through bare integer literals such as 16973831 and 17170443. Readers cannot tell what these are. They should be written so their meaning is clear to anyone maintaining the code.

Right now the LivenessDialog constructor passes 16973831 as the theme to BaseDialog, and buildLayout gives the root RelativeLayout the background 17170443. The related code follows the same pattern. BaseDialog's default constructor uses 16973835. Its message text appearance is 16973892 and its button bar background is 17301658. The facelib impl passes 17 to setGravity2. Nothing is broken in behaviour, but the magic numbers hide intent, and comments like "fixed platform theme id" exist only to apologise for them.

I'll replace each literal with the named android.R constant it stands for. That means Theme_NoTitleBar_Fullscreen for the liveness dialog theme and android.R.color.white for its background. BaseDialog gets Theme_Dialog, TextAppearance_Medium, drawable.bottom_bar and color.white. The impl calls use Gravity.CENTER, which needs the android.view.Gravity import there. Once the names speak for themselves, the now-redundant comments can go.

I could keep the numbers with better comments, but named constants are checked by the compiler and survive SDK reshuffles. The look should stay the same. A quick check that the dialog still opens fullscreen, with a white background and centred, is enough.